When the "verid" value changes on several rows at once, for example through a fill-down or a paste, only the first changed row is checked for version consistency. Every changed row should be validated against its own previous value, so that inconsistent versions on the other rows are not missed.

Right now propertyChanged in WeekrollPlugin reacts to "verid" by reading only the first entry of e.getChangeSet(), taking its row index and old value, and calling validateVersionConsistency once. A single-cell edit works, but a fill or paste produces one ChangeData per row, and every entry after the first is ignored. Those rows never get checked, and they never get the chance to be compared against their own old value.

I'll iterate over the whole change set and call validateVersionConsistency once per ChangeData, passing that entry's row index and old value. I'm not merging rows or passing the array in. That keeps the existing method signature and matches the per-row loop being applied in the sibling plugins. This needs the ChangeData import. Whatever validateVersionConsistency does internally, such as reverting a value or showing a message, will now happen once per offending row, and that probably deserves a look for repeated messages. A test should paste several rows with mixed versions and confirm that every inconsistent row is caught with its own old value, not just the first.